The tire reservation screen reloads app init data through a listener with the generic name AppInitListener. That name does not say the listener belongs to the tire flow, so it is easy to confuse with other app-init handling. The tire-specific listener should carry a name that says so, with no change in behaviour.

In TireReservationClickListener2, the first branch on type picks a context: ValratecApplication.currentActivity, or the TireReservationByVisitSiteActivity when that is null. It then calls PreloadableDataController.instance.getAppInit with an AppInitListener built from the activity and that context. That listener lives in the mvvm view package and takes the tire activity. The name suggests a general app-init callback even though it is tied to the tire reservation screen, which is what makes it misleading. I am renaming the class to TireAppInitDataListener rather than putting a tire check inside a shared listener, because the class already depends on the tire activity.

The rename has to happen where the class is declared, and every other place that builds or imports AppInitListener probably needs the same update. I still need to search the project for those. The arguments, the null fallback for the context and the getAppInit call all stay the same. There is no new logic to test, so a successful compile plus a manual reload of app init from this screen is probably enough to confirm nothing changed.